The first-run hint on the user profile screen, which highlights the avatar and explains incoming friend requests, is written against a tap-target wrapper whose classes and methods have unclear one-letter names. Nobody can tell which call sets cancelability, text sizes, colours or the target id, or which callback means the sequence finished. The hint should be expressed through the TapTargetView library's own TapTarget and TapTargetSequence API with readable calls. It should keep today's behaviour: a non-cancelable, shadowed, untinted avatar highlight with the same Persian text, and the "seen" flag recorded only when the sequence finishes.

Right now ShowTapTargetListener runs once on global layout. It finds imgAvatar in the first child of fragment.viewPager and removes itself from the view tree observer so later layout passes don't restart it. It then builds a sequence from f_2 and a target from d_2.a(...) with the title and description text. After that it configures the target through a chain of calls such as c(false), b(true), a(typeface), b(dimen), a(color), c(dimen), d(dimen), a(false), d(false) and e(0), and finally calls sequence.a(targets), sequence.a(listener) and sequence.a(). Because of the overloaded single-letter names, nobody can safely change this code. The goal is to move it onto TapTarget.forView and TapTargetSequence with named builder calls.

I'll map each call to its intended setting: cancelable(false), drawShadow(true), textTypeface, titleTextSize, textColor(R.color.White), titleTextDimen and descriptionTextDimen with the small and micro sizes, transparentTarget(false), tintTarget(false) and id(0). Then I'll call targets, listener and start, in that order. The comment saying the sequence starts only after the target and listener are set must stay true. I'm mapping one call at a time rather than restructuring into a fluent chain, so the order of settings stays easy to check against today's behaviour. The typeface now comes from FontUtils.getTypeface, and I still need to check that the helper exists and returns the font the old helper gave.

TapTargetListener has to change with this. It should implement TapTargetSequence.Listener and its callbacks become onSequenceFinish, onSequenceStep and onSequenceCanceled, and the step log reads lastTarget.id(). Other screens that use the same wrapper, such as ProfileShowInfoActivity and ProfileFragment, need the same import swap. A test should confirm three things: the hint shows only on the first layout pass, finishing the sequence writes tapTargetReceivedFriendsRequestKey to Hawk as true, and cancelling or stepping through only logs without setting that key.